DensityUtils is called through several names for the same dp-to-pixel conversion: dpToPx, dpToPxFloat, dipToPx, dip2px and dipToFloat. The map screens mix them freely. We want one consistent naming so readers stop wondering whether the variants behave differently, and so new code has one obvious choice.

In this activity the zone polygon's stroke width uses DensityUtils.dpToPxFloat(this, 1f). The bounce animation lifts the center marker's screen point by DensityUtils.dpToPx(..., 20) before projecting it back to a LatLng. Other map activities and MarkerAnimations reach the same conversion through dpToPx, dpToPxFloat, dipToPx, dip2px and dipToFloat. Nothing is broken. The problem is that five names for one idea make every call site suspect. I'm settling on dp2px for the int result and dp2pxFloat for the float result and moving every caller over. No call site uses these names yet, so I switch this file and the others to the same pair.

The float-versus-int choice has to stay as it is at each site. The stroke width stays float. The screen-point offset stays int, because it is subtracted from Point.y. Otherwise rounding could shift the polygon border or the bounce height. I still need to check that DensityUtils exposes both new names with the same rounding as the old ones. I also need to search the project for any remaining old-name callers before removing those methods. A small test should assert that dp2px and dp2pxFloat return the same values the old variants did at a fixed density.